The mod currently registers only its particle types on the mod event bus. Its world structures, such as Crazy Dave's house, the greenhouse, graveyards and pot structures, never generate. They should appear naturally in their intended Overworld biomes and never in the Nether.

Right now the mod constructor gets the mod event bus from FMLJavaModLoadingContext and registers ScootysPvzRegrownModParticleTypes.REGISTRY, and nothing else. A deferred registry that never gets attached to the bus never fires, so any feature classes for the house, greenhouse, graveyard and pot structures would stay unregistered. Their placed features would then have nothing to point at when biomes load. The fix is to keep all feature registrations in one ScootysPvzRegrownModFeatures holder with its own REGISTRY, and to attach it in the constructor right after the particle types. That matches the pattern the code already uses. The other option is to register each feature from its own class, which would spread bus wiring across many files.

The feature classes still need a careful review. Each should bail out when it is not in the Overworld, place its template at the chosen column, and add itself only to its own GENERATE_BIOMES during biome loading. A test should walk every registry entry and check three things: a Nether placement returns false and leaves no template placements; an Overworld placement requests exactly one template placement, at the expected surface position; each placed feature is added to its listed biomes and no others.